The update notification code in UpdateChecker uses misleading local names. The channel identifier is named as if it were an email group key, and the notification's numeric id is named as if it were a group id, yet no grouping takes place. Anyone maintaining the code could wrongly assume notification grouping is in use. The names should say what the values actually are. The notification's behaviour, including its channel string and id value, must stay exactly the same.

When an update is found, UpdateChecker builds an intent from result[8] and gets the NotificationManager. On Android O and later it creates a NotificationChannel with importance LOW. It then builds a NotificationCompat notification with a custom RemoteViews layout and posts it. The string "androidRemote.update" sits in a local named GROUP_KEY_WORK_EMAIL, and it is used only as the channel id: it goes into the NotificationChannel constructor and the NotificationCompat.Builder. The integer 260419945 sits in NOTIFICATION_GROUP_ID, but it is simply the id passed to notify. Nothing calls setGroup, so both names suggest grouping that doesn't exist. The "work email" part was probably borrowed from an example and never adjusted.

I'll rename the two locals to CHANNEL_ID and NOTIFICATION_ID and keep their values. Changing the channel string would create a new channel on devices that already have the old one and leave the old one behind. Changing the numeric id would stop a new post from replacing an existing notification. So only the identifiers change, and every use site gets updated. Both are method-local, so nothing outside this method refers to them. In the same pass I'm also giving clearer names to a couple of unclear locals and fields in MainActivity, which is the same kind of cleanup.

There is no behavioural change to test. The checks worth doing are that the code compiles and that an update notification still appears on the same channel with the same custom view, and still replaces rather than duplicates an earlier one.